When a plain update adds a field that the warehouse entry did not have before, the secondary warehouse row never gets that column. Only fields whose values changed are written. New fields should reach the warehouse row too, so it matches the entry.

In MySQLWarehouseRepository, generateSecondaryUpdateStatement builds the SET clause from differences.entriesDiffering() alone. A key present only in the updated record sits in entriesOnlyOnRight(), so it is skipped. The row's originalJson gets refreshed, but the column stays stale. The fix is to iterate over the union of both key sets (Guava's Sets.union) so that added fields get a parameter as well. Entries only on the left are removed fields, and I'm leaving those alone for now. The old building style appends "field = :p," and then deletes the final character. That is fragile when nothing else follows originalJson. Putting the separator before each field avoids the trailing comma entirely.

The repository test should assert that an extra key yields "`originalJson` = :param_1, extra = :param_2 where id = :param_3". It should also confirm that identical records still return null. An end-to-end test in WarehouseTest should create an item without "note", update it, and wait for the row to show "added".